The player-style screen no longer compiles against the rest of the app. Its imports still point at the old locations of the download helper, the `i` and `parseIntOrDefault` helpers, and the style-item extensions such as `styleName`. It also calls `RewardAdDialog` with parameter names that the dialog no longer accepts. The screen needs to build again against the current shared APIs and behave as before: unlocking by reward ad, downloading previews and applying styles. Other screens that show the same reward dialog should use the same parameter names.

This screen imports `downloadFile` from `activity`, `i` and `parseIntOrDefault` from `common`, and `styleName` from `ext`. The helpers it now needs live in `personalise`, in `app.compose`, and in `app.ui.widget`. The code also relies on several `SingleChoiceItem` extensions (`id`, `metadata`, `videoUrl`, `isDownloaded`, `isPreviewDownloaded`, `needsDownload`, `needsRewardAd`, `dynamicStyle`). These are probably meant to resolve from `app.ui.widget` too, so I'll import each one explicitly rather than guess at a wildcard. The `RewardAdDialog` call passes `nativePlacementKey`, `interstitialPlacementKey`, `showLoader` and `onDone`. The lock screen and update dialog callers both settle on `from`, `placement`, `showAd` and `onDismiss`, so this call should use the same names. Renaming the arguments is the whole fix. I won't add adapter overloads to the dialog, because every call site is being brought in line anyway.

There are two smaller type mismatches. `DownloadResultHandler2` takes a two-argument lambda, `(Boolean, SingleChoiceItem) -> Unit`, but the preview download passes one with three parameters. It ignores every argument, so replacing it with `{ _, _ -> }` changes no behaviour. The handler class itself has to become `internal` instead of `private` so this file can reach it. Separately, `applyStyleItem` needs to become `internal` as well, probably because other code in the module calls it.

The reward flow must keep its meaning. `onDismiss` still receives the reward amount, clears `showAd`, and applies `pendingId` only when the reward is positive and `pendingId` is not -1. A test should check that a zero reward leaves the selection unchanged, and that a positive reward with a pending id applies that style. It should also confirm that starting the preview download passes the old preview path and the existence check along.